The menu and screen-flow logic is spread across several holders: screen state, events and background drawing are split among GameState, Controller, Game, Menu and Match. The loader's state checks, command dispatch and background painting should all go through one menu-screen module, so that there is a single source of truth for which screen is active.

Right now the loader reads the active screen from GameState.currentState. It checks 513, 518 and 257 before handling the hold panel, and 32 before playing track 0. It turns pending command 106 into event 265 through Controller.handleEvent, and it paints the backdrop with Controller.paintBackground. Elsewhere the canvas checks Game.mode and calls Game, Menu and Match directly. So "which screen am I on" lives in more than one place, and those places can drift apart. I'm moving all of these reads and calls to MenuScreen: screenState for the checks, onCommand for events, drawMenuBackground for painting. I'm keeping the numeric state codes exactly as they are and not introducing named constants in the same step, so the comparisons keep their meaning.

The other call sites have to move in step. That means the main loop's Game.update and tick, Match.resolve, the score and lastScore fields, the 1048579 frame check, and the saved hints flag in KeyInput. A test should pin down three things: that command 106 still produces event 265 before pendingCommand resets to -1, that track 0 starts only when the screen state is 32, and that the hold panel still opens once for those three states when gameIndex is 6 or more.